Injection code across the app's activities and fragments casts itself to the concrete type through a project-local `Casts` helper instead of Hilt's own internal cast utility. We want every injection site to rely on the Hilt-provided cast, so the app no longer depends on a duplicated helper.

Right now BusinessAnalyticsContextListener, once the context is available and `activity.injected` is still false, sets the flag and calls `inject` on the `BusinessAnalyticsComponent`. It passes the activity cast to `BusinessAnalyticsActivity` through `app.generated.component.Casts.cast`. The same pattern appears in many other listeners and base activities, including GeneratedComponentActivity, MoreActivityBase and the BrateLor listeners. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked cast. So the duplicate helper is unnecessary, and every site should switch to it together.

I'm swapping the import and the call one-for-one and leaving the explicit `(BusinessAnalyticsActivity)` cast and the injected-flag logic alone, so the behavior stays identical. Every remaining `Casts` reference has to move in the same sweep, and that includes files not yet touched. Only after that can `Casts` be deleted, and whether anything else still uses it needs a look. A test should confirm the activity is injected exactly once across repeated context callbacks.